On the question card, masking the answer word in the dictionary description also blanks out matching text inside longer words, which garbles the clue. Only whole occurrences of the marked word should be masked. Also, answer variant items sometimes stay hidden when they should show their correct/incorrect colouring.

Right now each entry in markedWords is masked with a plain String.replace over the description. That replaces every substring match, so a short marked token that also occurs inside a longer word gets partly replaced with the red dots. I want the replacement to apply only when the token stands alone, meaning it is bounded by a space or by the start or end of the string. A regex with lookbehind and lookahead for "^ or space" and "space or $" does this without eating the spaces. The token contains tags and may contain regex metacharacters, so it must go through Pattern.quote. I'm not using \b because the tokens start and end with tag characters, not word characters. One case this misses: a word followed directly by punctuation will not be masked. A test should check that a marked word inside a longer word stays intact and that a standalone one is masked.

In the adapter's else branch, the item's background is set from variant.isCorrect. But a recycled itemView may still be invisible from an earlier binding, probably from the other branch, so the colour never shows. Setting it back to View.VISIBLE before applying the colour fixes that.